On the info detail screen, tapping images in the article body does not open them when the page also contains an ad image, and the reading-progress timer can restart on resume even when the progress bar is hidden. Images should stay tappable and the timer should run only while the bar is visible.

The injected JavaScript loops over every img and handles ones flagged "ad". For those it reads `this.parentNode`, but inside the loop `this` is not the image, so the parent lookup is wrong. When the parent is not an anchor it executes `return`, which leaves the whole function. Every image after the first ad image therefore never gets its onclick handler, and none of them open the image viewer. I'll read `img.parentNode` and use `continue`, so only that ad image is skipped and the loop keeps going. An ad image whose parent is an anchor still falls through and gets the handler, which the loop today decides from `this.parentNode` instead.

In onResume, ProgressController is started whenever interval and readAvgTime are positive, even if the progress bar has been hidden. I'll also require `progressBar.getVisibility() == View.VISIBLE`. Where the bar gets hidden probably still needs a look, to confirm it is not hidden only later. A test should cover a page with an unanchored ad image placed before normal images, and a resume while the bar is hidden.